After process death or another recreation, the viewer ticket bottom sheet comes back without its popup data. None of its buttons work, and back press and outside taps are disabled, so the user is stuck behind a dialog that cannot be closed. A recreated dialog with no data should not trap the user.

popupData lives only in a field, not in the arguments bundle, so a recreated ViewerTicketDialogFragment has it as null. Because bindViews and bindClickListeners depend on that data, no button gets a click listener. In onCreate, isCancelable is set to false, which blocks back press and outside taps. Only the buttons that call dismiss() can close the dialog, and in this state none of them are wired up. The dialog is stuck open.

I could make it cancelable when the data is missing. That would still show an empty sheet with nothing to act on, so I'd rather dismiss right away in onCreate, just after isCancelable is set, when popupData is null. I should check that calling dismiss() this early is fine for this base class and its transaction state. The class comment also needs updating so it describes this behaviour. A test should recreate the fragment without data and assert that it is dismissed, and also check that a fragment with data still shows and stays non-cancelable.